In the photo picker screen, taking a picture with the camera sometimes loses the photo. If the picker activity is recreated while the camera is open, for example after a rotation or because the system reclaimed memory, the new photo is not picked up on return. The captured photo should come back reliably.

Right now WDXSelectPhotoActivity keeps the camera target in the field mPhotoUri and nothing else. That field probably gets set just before the camera intent launches. The result handler probably reads it when the camera returns. If the activity is destroyed and rebuilt in between, through rotation or low memory, onCreate starts with mPhotoUri empty. The row the camera wrote to is then unknown, so the result can't be matched to it.

The simplest fix is to put mPhotoUri into the instance-state bundle under "photo_uri" and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable fits, and a null value is fine to store. I'm doing the same in SelectPhotosActivity with the same key so the two pickers behave alike. A test should start the camera, force the activity to be recreated, return a result, and check that the captured photo shows up in the list.